The account tab and the edit-account screen still show only the member's e-mail, and a guest's join button is reached by an internal id rather than the label a person sees. The account tab also lacks working rows for help and FAQ, the privacy policy, the terms, "do not sell my info" and the accessibility statement.

A signed-in member should see their real name, and the edit screen should show their full name and postal code from their profile. A guest should see sign-in and join options by their labels. Each help, legal or privacy row should open its page inside the app's own browser.

Right now the account-tab test waits only for "member@example.com". Its comment says the member's name is their user name until the profile is fetched, so the test passes without the profile ever loading. The edit-account test checks the same e-mail and nothing more. The guest test taps the join button through `R.id.join_now_btn`. `AccountFragment` now wires join and log in through `profileButtons.primaryButton` and `secondaryButton`, so tying the test to one view id is brittle. Finding the button by its `login_value_prop_join_now` text, and first asserting that `sign_in` is visible, matches what a guest actually sees.

The tab now fetches the profile once the session is refreshed. So I make the signed-in test wait for both "Mia" and the e-mail. I make the edit-account test wait for "Mia Member" and "94105" alongside the e-mail. That shows the profile data really arrives and is rendered, not just the stored user name. Using `containsAll` keeps each check to a single wait that fails clearly if either value is missing.

The fragment now sends the help, privacy, terms, do-not-sell and accessibility rows to `InternalBrowserActivity`. Help and privacy use fixed values. Terms, do-not-sell and accessibility read their address from `FirebaseRemoteConfig`; in tests those probably resolve to the configured defaults. I want one test that opens the tab as a guest and taps each row by its label through the existing `row` helper. After each tap it takes the next started activity, checks that it is the in-app browser, and collects the `com.fenrevio.core.EXTRA_URL` extra.

Reading `nextStartedActivity` right after each click pairs every row with its own intent. A row that starts nothing would fail on the null intent instead of shifting the later results. Comparing the whole list of five addresses in order pins both the mapping and the exact query forms, such as the plain-page flag on the legal pages. That catches a row wired to the wrong page, which is easy to do when handlers are attached to cards one by one. Running it as a guest also shows these rows don't require signing in. The offer-details test that checks cash-back help against the same terms address should stay consistent with this one.